On the Windows form, after a side's Panes or Frame Material is picked and the lists below it refill, picking a different Panes later can fail to reload that side's Frame Material. The frame spinner then keeps its old value instead of asking for a frame again. Each new pick should reset the dependent lists.

The method that ends by clearing the Panes_*, Frame_Material_* and Glazing_Type_* flags for every side and returning false leaves the LC_Frame_Material_* and LC_Glazing_Type_* positions untouched. The refill seems to store those positions to recognise the selection event it triggers itself. If that event never fires, for example because the position did not change, the stored value stays behind. The next real pick by the user then probably gets mistaken for the refill's echo, and the lists below are not reloaded.

I will zero all ten positions (ALL, FRONT, BACK, RIGHT, LEFT for both frame and glazing) next to the flag reset, so both kinds of state clear together. I still need to check that 0 is the "nothing pending" value the listeners compare against. The test picks "Double-pane" on spinner_WINDOWS_Panes_BACK after the earlier entries and asserts that spinner_WINDOWS_Frame_Material_BACK goes back to position 0.